The continuation and coroutine classes that hold a reference back to their upload activity name that field `this$0`. The name is unclear to anyone reading or debugging the upload flow. It should have a readable name that says it is the owning activity, and behaviour should stay the same.

CustomRequestContinuation stores the CustomRequestFormActivity it was created for in a public final field called `this$0`. That field is set in the constructor, and the resume path uses it to re-enter `uploadCover(0, null, this)`, with the real state restored from the continuation. The field name says nothing about what it holds, so anyone following the resume path has to look up the constructor to learn that it is the activity. Renaming it to `activity` is the smallest way to make the code read clearly. I am not adding accessors or changing its visibility, because other code may read the field directly.

The same naming shows up in CustomRequestFileContinuation, which resumes into `uploadVideo`. It also shows up in CustomRewardUploadCoroutine, where `create` passes the field into a fresh instance and the body hands it to `loadImageFromUri`. So I am renaming the field in all three, including every place each class reads it. Before finishing I still need to search the project for any other code that reads `this$0` on these classes, because a leftover reference would fail to compile.

Behaviour has to stay the same. A test should check that resuming each continuation still calls the matching upload method on the same activity instance. It should also check that `create` carries the activity and uri through to the new instance.